The Robolectric UI tests, such as the rooms tests, can only start a mock backend hard-wired to the "part01" fixture data. New test suites need the same fake server loaded with other fixture sets, without cloning the server class for each one.

Right now `RoomsTest` and the other admin-side and selector tests keep a `Part01Server` field and call `Part01Server.start()` in their `@Before` method. They also statically import the `texts`, `waitFor` and, in some tests, `find` helpers from that class. The fixture set is baked into the class name, so any suite needing different data would need its own copy of the server. I prefer one general server class whose `start` takes the fixture name, called as `TestServer.start("part01")`. This keeps today's behaviour and opens the class to other fixture sets.

Every caller has to move at once: the field type, the start call, the plain import and the static helper imports. The class import points at `link.TestServer`, but the static helpers are still imported from `link.admin_side.TestServer`. I need to check that both resolve, or fold them into one location. `RoomsTest` still sets `TotalApp.AID` to "7" after starting the server. The existing assertions should pass unchanged against the "part01" data, which shows the parameterised start serves the same responses as before.